The shop-management screen's code is hard to read because of its naming. The JavaScript bridge classes have lowercase or misspelled names that say nothing about their purpose (copyAction, friendAction, momentAction, callCameroJavaScriptInterface). The ShareSDK flag is called sharesdkinited. There is also an unused local and a throwaway temporary. I want clear, conventional names and the dead bits gone, so the next person can see what each bridge does. Behaviour must stay exactly the same. In particular, the names the web page calls ("takepic", "stub_android_copy", "stub_android_moments", "stub_android_friend") must not change.

Today ManageShopActivity registers several inner classes on its WebView as JavaScript bridges. Each class exposes an @JavascriptInterface clickOnAndroid method. The class names are lowerCamelCase and vague (copyAction, friendAction, momentAction), and the camera one is misspelled as callCameroJavaScriptInterface. A boolean, sharesdkinited, guards ShareSDK.initSDK when the WebView is set up and ShareSDK.stopSDK in onDestroy. In handleMessage, case 3 reads msg.obj into a local that nothing uses before it sets "取消分享". onWindowFocusChanged stores the background in a local AnimationDrawable only to call start on it.

The need is readability, not a fix. I'm renaming the bridges after their role and suffixing each with JsInterface so they read as one family: ShopCameraJsInterface, CopyJsInterface, MomentShareJsInterface and FriendShareJsInterface. The flag becomes shareSdkStarted. It is set right after initSDK and checked before stopSDK, so "started" pairs naturally with the stop call. Other files are getting similar clean-ups in the same pass; for example, ManageShopNTActivity renames its fields and replaces the literal shareType 4 with Platform.SHARE_WEBPAGE. That keeps this screen in line with them.

The one real edge case is the JavaScript side. The page sees only the string names passed to addJavascriptInterface, not the Java class names. I keep "takepic", "stub", "stub_android_copy", "stub_android_moments", "stub_android_friend" and "stub_android_shopshare" exactly as they are. The method name clickOnAndroid and its @android.webkit.JavascriptInterface annotation also stay untouched, because removing the annotation would hide the method from the page on newer API levels. I'm leaving JsToJava and ShopShare alone for now. Dropping the unused msg.obj read in case 3 has no side effect, and the inlined cast-and-start on loadingView's background behaves the same as the two-line version.

Nothing else in this file should depend on the old names, since all the classes are package-private inner classes. Still, I'll search the project for any other reference to copyAction, friendAction, momentAction, callCameroJavaScriptInterface or sharesdkinited before assuming the rename is closed. Proguard or keep rules that name these inner classes would probably need updating too. That still needs a look.

A test should check that the same set of interface names is registered on the WebView and that each still answers clickOnAndroid from page script. Copying, sharing to friends and moments, and launching the camera should work as before. ShareSDK should be initialized once on setup and stopped in onDestroy only when it was started. The cancel-share message should still show "取消分享".